The live view screen for Haikang cameras crashes or misbehaves in several situations. Tapping the talk-stop, sound or record buttons before the video has started (before device info has loaded) crashes the screen, and half-duplex talk opens its popup with nothing behind it. Every time playback restarts, the old players are left alive and never released. Stopping playback ends a recording but the screen still shows it as running. Leaving the screen while device info or a quality change is still loading can start players on a closed screen. All of these should fail quietly or clean up properly.

Right now `mRealPlayer` and `mTalkPlayer` stay null until the first `startPlay`, and that only runs once device info has arrived. The full-duplex talk branch already checks `mTalkPlayer == null`, but the other controls do not. The talk-stop button calls `mTalkPlayer.stopVoiceTalk()` directly. The sound button calls `mRealPlayer.openSound()`. The record path calls `mRealPlayer.startLocalRecordWithFile`. The half-duplex branch opens the press-to-talk popup without checking for a talk player. Any early tap on talk stop, sound or record throws a null pointer.

For the early taps I want to reuse the failure paths that already exist, not add new messages. Sound and record each set their flag, status text and toast only when the call returns true. So if I make the result `mRealPlayer != null && ...`, a missing player takes the existing failure branch and the user sees the same failure toast as any other refusal. Talk stop has nothing to report, so it just does nothing when there is no talk player. Half-duplex returns early, the same way full-duplex already does.

The leak comes from `startPlay`. Each call creates two fresh players and overwrites the fields, and only `onDestroy` releases anything, so every restart drops the old pair without releasing it. The obvious fix is to call `release()` on the old pair right there. The problem is that a restart usually follows a stop, and the SDK's answers to that stop are probably already posted to the main thread. If I release first, those callbacks would land on a released player. Instead I post both `release` calls to `mSurfaceView`, which puts them in the main queue behind the posted stop answers. I thought about reusing the players instead of recreating them. But the class is written so that listeners and the verify code are set on new instances in `startPlay`, so I keep that shape and only release what gets replaced. The release happens only when `mRealPlayer` is non-null, and both fields are always set together in `startPlay`, so `mTalkPlayer` is non-null at that point too.

The stop method calls `mRealPlayer.stopLocalRecord()` when `isRecordOpenStatus` is set, but leaves the flag true and the status text unchanged. After a restart, the record button would then act on a recording that no longer exists. Clearing the flag and setting `mRecordStatusTv` to "关闭" next to the stop keeps the screen in step with the SDK.

`onDestroy` releases the current players but does not touch `mPlayerDeviceInfoDisposable` or `mPlayerLevelSettingDisposable`. A device-info or quality-level result that arrives after the user leaves could call `startPlay` on a destroyed activity and create players nobody releases. So I dispose both subscriptions when they are still live. The second activity has the same structure and needs the same treatment: the half-duplex guard, the posted release in `startPlay`, the record flag reset and the disposal in `onDestroy`. It also needs a look at `initPage`, which can run twice and would add a second surface callback.

Tests should cover several things. Tapping talk-stop, sound and record before any surface or device info must not crash, and sound and record should show their failure toasts. Rebuilding the surface should give new players and release the old one, which is visible through its cleared listener. Leaving the screen before queued work runs should start no players. In the second activity, the surface should have exactly one callback.